The shared spinner selection listener no longer builds against the rest of the app. The phone-code case for the hotel payment passenger form still casts to and calls the old fragment class, which the app no longer uses for that screen. The passenger criteria item is imported from a package it has left. Every phone validator is built with a bare null that the compiler now finds ambiguous. There is also a branch for an appcompat drop-down that nothing should reach any more. The listener needs to compile again and keep each screen's phone-code behaviour exactly as it is.

This listener is one class that switches on a type index, with one case per screen. Case 2 serves the hotel payment passenger form. It casts the target to HotelPaymentPassengerInfoFragment and reads the static getPhoneCodeList on it. It sets the TR hint or the generic hint depending on whether the selected Code equals LocationIds.LOCATION_COUNTRY_TR. It clears every Selected flag and then marks the chosen one. The title is built as Value, a space, then Code. It stores the value and the national code, and finally calls setValidationMessages with a new FieldValidator. The other phone cases (3, the ObdeVik activity, the ZalmeFen activity, and 11) end the same way: a FieldValidator built from ValidationConstants.VALID_PHONE_MIN_LENGTH, a plain null and ValidationErrors.phoneErrors().

The build breaks for several separate reasons. The hotel passenger screen is now served by PelvoVelPassengerFragment, so case 2 has to cast to that class and call its getPhoneCodeList. It also needs the binding, the two setters and the two getters on that class, all with the same names. I keep the local variable name so the body stays as it is. PassengerCriteriaItem now lives in the room package, so only its import changes.

The FieldValidator calls fail for a different reason. The constructor probably now has an overload where the second argument can also take another reference type, so a bare null no longer picks one. Writing (Integer) null selects the intended constructor and passes the same value. The sibling dialogs and the live support listener use the same cast, so the style matches. I could add a dedicated factory or a constructor without the optional argument. That would touch the validator class for a change that only concerns types, so the cast is the smaller step.

Case 5 casts the target to I0_2 and reads its field a. The names are unclear. If the position is not -1 and the list exists, the case calls setListSelectionHidden(false). I drop the case and the two imports it needs. That is only correct if no code still creates this listener with index 5. If something did, the call would now go to the default branch and run unrelated code on the wrong target. Before I remove it, I need to search every place that constructs the listener and check the index each one passes. The CytavexInputLayout import appears to be unused here, so I remove it as well.

Everything else has to stay the same. The hint is still chosen before the flags change. Only an exact Code match gets the TR hint. Exactly one entry stays Selected. The title order is unchanged, and the validator is still built after both setters run, as the ZalmeFen comment requires. I keep requireContext and getApplicationContext exactly where they are and do not touch cases 3, 4 and the rest beyond the casts.

A test should select the TR entry and a non-TR entry on the hotel passenger form. It should check the hint, that a single Selected flag is set, the "Value Code" title, the two stored fields, and that the validator is built with the minimum phone length and a null second argument. A compile check across all the phone cases also covers the overload fix. I also want a check that no caller passes index 5.